The view models built on BaseNavViewModel still cast mFragment back to their own fragment class every time they reach the view binding. An example is writing ((TemHumConditionFragment) mFragment).mBinding in TemHumConditionModel. The base class is already generic over the fragment type, so these casts are noise. They make every binding access longer and harder to read, and a cast to the wrong fragment class would still compile. The goal is to reach the binding directly through the typed mFragment field, with runtime behavior left exactly as it is. The same clean-up applies across the condition, timer and air-condition models.

TemHumConditionModel extends BaseNavViewModel<TemHumConditionFragment>. Even so, every place that touches a view wraps mFragment in an explicit cast, and several carry extra parentheses: (((TemHumConditionFragment) mFragment).mBinding). This shows up in the tvAction visibility toggle, the llSwitch reveal for the HXD product keys, the temperature and humidity above/below labels, the rlKeepTime visibility in both the edit path and the trigger-mode picker callback, and the tvCity handling. Other calls such as mFragment.getActivity() already go through the field without a cast. That suggests the field is typed by the generic parameter, so the casts add nothing.

The probable cause is that the casts were written when mFragment was typed as a plain fragment, or they were copied between models, and nobody removed them once the base class became generic. I still need to confirm in BaseNavViewModel that mFragment is declared with the type parameter. If it is erased to a bound like Fragment, mFragment.mBinding will not compile. The fact that the sibling models already call mFragment.getActivity() uncast tells me nothing either way.

I'll take the simplest route: replace each cast expression with mFragment.mBinding and leave everything else alone. One option would be a private helper or a local binding variable in each method. That would add a new name for little gain, and the binding could in principle be reassigned across the fragment lifecycle, so capturing it early could hold a stale reference. Reading the field each time keeps the current timing exactly. Another option would be exposing a getBinding() on the fragments, but that is a wider API change than this needs. The comment in the duration branch, and the other comments, stay as they are.

On edge cases: the generic parameter and the runtime fragment must match. If the casts ever "worked" while the declared type differed, that was hiding a mismatch, and removing them now turns it into a compile error. That is better than a ClassCastException. Null handling does not change. If mBinding is null when the trigger-mode callback fires, or when the city lookup runs, it fails the same way as before, because the cast never guarded against null. The anonymous onItemSelect listener reads mFragment from the enclosing instance, so dropping the cast there is fine.

The same pattern exists in PM2_5ConditionModel, OutDoorWeatherConditionModel, DoubleOrThreeKeyConditionModel, BatchTimerListModel, SmartAirConditionDataSourceSetModel and MultipleSwitchConditionModel. I'll apply the identical substitution in each so the codebase stays consistent. In each one I'll check that the type argument on BaseNavViewModel names the fragment that was being cast to. For OutDoorWeatherConditionModel, the cast was to OutDoorWeatherFragment, and the generic argument is truncated where I'm reading it, so I'll confirm the two match. I'll also search for any remaining casts of mFragment to its own type in other models.

There is no behavior to test beyond compiling. Still, a quick check of the edit flows would pin down that nothing moved. Opening an existing temperature/humidity condition should fill the above or below label for the stored operator. It should show rlKeepTime when a duration is present, and show llSwitch only for the HXD NB/LoRa keys. Picking the delay trigger mode should toggle rlKeepTime. The city name should come from the saved cityName on create and from the condition's iotId on edit.